In BpExamAssessServiceImpl, the two loops that add up item scores name their loop variable `tempMap`. That name says nothing about what the element is: one exam item. This makes the score-summing code harder to read. It should read clearly as iterating over items, and its behaviour must stay exactly the same.

Two places in the service parse an item list and add up each entry's `itemScore` into `totalScore`. One wraps each read in a try/catch. The other has no wrapping, so a bad or missing score comes out as the raw parse, arithmetic or null-pointer exception. Both loops call the element `tempMap`. That name describes the container type, not the meaning, and it sits next to `tempScore`, which makes things more confusing. I am renaming the variable to `item` in both loops, so each reads as summing the score of each item. I am not pulling the shared summing logic into a helper, even though the two loops duplicate it. Their error handling differs on purpose, and the ask is readability only.

The rename is local to each loop body, so nothing outside those loops changes. The `BigDecimal`/`intValueExact` parsing, the summing, and the `setItemExamScore` call all stay as they are. Existing tests should keep passing as they are: 30 and 45 sum to 75, an empty array gives 0, and the failure paths behave as before.